In the expert group list, a group that has no logo and no member of kind 2 shows the wrong avatar. A recycled row keeps the previous group's picture, and a pending image load can still land on it later. Such groups should always show the standard default expert-group head image, so users never see another group's logo.

Right now the avatar binding has only two paths. If `getLogo_id()` is non-empty, Glide loads the logo URL. Otherwise, if `members` is non-empty, it loads the avatar of the first member of kind 2 and breaks out of the loop. If neither path loads anything, the code never touches `doctorHeadPicImg`. Because the view holder is recycled, the image view keeps whatever the previous row showed. Any Glide request still attached to that view can also finish and overwrite it. The placeholder trick of passing `doctorHeadPicImg.getDrawable()` makes this worse, since it keeps the stale picture on purpose.

I'll track whether either path actually started a load with a local flag. When nothing was started, I call `Glide.with(context).clear` on the view to cancel any pending request, then set `R.drawable.icon_experts_group_head_normal`. The clear has to come first, or a late result could replace the default. A flag is better than an extra else branch because the member loop can finish without finding a kind-2 member, and the else-if condition alone doesn't catch that case. A test should bind a row that has a logo, then rebind it with a group that has no logo and members that are empty, null, or all non-kind-2, and check that the default drawable shows.